The free-crop tool has no real bounds object to work with. CanvasBoundsLayer is currently an empty stub with a no-op constructor and an unused `collage` field. It should act as a real preview item that covers the whole canvas area, so free crop can operate on actual bounds.

Right now CanvasBoundsLayer is a minimal placeholder. Its constructor takes a width, a height and a BaseTextLayer but ignores all three, and it exposes a public `collage` field that is plain Object. FreeCropLayer is being rebuilt as ImageFilterCrop<CanvasBoundsLayer, Void>, so this class has to be a genuine item type. I'll make it extend BitmapPreviewItem. The constructor will pass a RectF from (0,0) to (w,h) together with the layer to the superclass, so the bounds always start at the origin and span the full area. The abstract hooks get empty implementations: getAlign returns null and serializeExtras writes nothing. This item has no text alignment and no extra state of its own, which fits FreeCropLayer also serializing nothing.

I'm dropping `collage`. Any caller still reading it needs checking. A test should confirm the bounds equal 0,0,w,h and that serializeExtras leaves the writer untouched.